The test suite still uses the old short CIS identifiers for the sample users, "cis.pat" and "cis.lee". The test stand now probably issues them in the "cis.user.<name>" form, so chat, messaging, contact-card, contributor, report-abuse and helper-mode tests look up or assert the wrong ids. Update every test so it uses the current identifier form. The suite should then check the real behaviour again and not fail over stale ids.

In the chat test, chatIntentForLee asks ContributorRepository.getContributor for "cis.lee". The connection check calls stand.server.store.userByCisId with "cis.pat". The new channel's members are compared against the set {"cis.pat", "cis.lee"}. The same short ids are hard-coded in the messaging, contact-card, contributor, report-abuse and helper-mode tests. I infer that the stand's sample users now carry ids of the form "cis.user.pat" and "cis.user.lee". If so, the repository lookup for lee probably finds nothing, the user lookup for pat fails, and the member-set comparison can't match. The cause is stale literals, not a fault in the chat flow.

I could add a shared constant or helper for these ids. But each test spells its ids out as literals, so I'll keep that style and just rewrite every literal to the "cis.user." form, across all affected tests at once. The values to change include thread participants, message authors, pending-invite keys, the contacts map key, opt-in lookups, the reporter id and the helper splash extra. Non-CIS values such as the "lee" helping entry and "KW1-LEE" stay as they are. The chat assertions should still check that the Stream user id equals Store.chatStreamId(pat) and that the channel members are exactly the two new ids. Once the ids are updated, the existing tests cover this, and I still need to check that no stray "cis.pat" or "cis.lee" is left elsewhere.